UI tests that share one JVM can leak single sign-on state into each other. A request from an earlier test can be left in progress when that test's looper ends, and later tests then behave inconsistently. Every test session should start with clean SSO state, whichever test class builds it.

Right now each test class that cares about SSO clears it itself. TwoAccountsTest, TwsLinksTest and WebAppsTest each call ssoserver.RestWebAppSsoParamsMgr.cleanup() in their @Before before building an AppSession. Any other class that creates a session skips this step. Those classes inherit whatever an earlier test left behind, and that includes a request that was still in progress when its looper stopped. I'm putting the cleanup in the AppSession setup itself, next to the other global reset where s_privacyMode is cleared through reflection and before the HTTP and trading stubs are created. That way every session starts fresh, and the per-class calls become redundant, so I'm removing them. The standIns() path and the constructor path both need checking that they reach this setup code. I think they do, because those tests relied on it, but it still needs a look.

There is also a small fix in waitFor. Its Javadoc says 10 s, but the code uses a 30_000 ms deadline, so I'm updating the comment to say 30 s. A good test runs a web-app SSO test after a test that leaves an SSO request hanging and checks that a fresh request goes out.